In the wrong-question record screen, tapping "next question" before the first history response has loaded crashes the app. A failed request also shows a toast built from the HTTP exception code rather than a readable message. The screen should ignore an early "next" and show a normal server-error message on failure.

Right now `nextQuestion` compares `questionIndex` against `history.getTotal() - 1` straight away. Until the first response comes in, `history` is null, so a quick tap throws, and the method's own comment admits it. The simplest fix is to return early when `history` is null. I'm not going to disable the button until load finishes, because that would mean touching view state somewhere else. Once the data arrives, the user can tap again, and the method then works as before: it advances and calls `loadHistory` only while the index is below total minus one.

In `onFailure`, `showToastRes(error.getExceptionCode())` passes an HTTP status code where a string resource ID is expected. That will probably crash or show the wrong text, so I'll pass `R.string.server_error` instead. A test should check that calling `nextQuestion` with null history is a no-op, and that a failed request shows the server-error string.